Every list screen ends its refresh or load-more by passing a hardcoded 10 to refreshComplete. This only works while that number happens to equal the page size the screen already keeps. Changing a screen's page size would then quietly break how load-more ends. The wanted outcome is that each list reports its own page size.

In this activity the response callback and the failure callback each call mLvListView.refreshComplete(10). In the response callback the call comes before any early return, so the spinner always stops. The literal 10 is a copy of the page size the class already keeps in mTotleCount. One sibling screen even carries a comment saying that 10 matches mTotleCount and that the load-more check uses the same value. So the number is duplicated, not a separate setting. If someone edits mTotleCount and not the literal, the list view gets told the wrong page size.

The fix is to pass mTotleCount in both callbacks, and to do the same in the other list screens and the dialog that share this pattern. Any per-page check that compares against mTotleCount probably still needs a look for consistency. The retry hook that reuses mCurrentPage stays as it is. A test should set a page size other than 10 and check that load-more ends after a short final page.